Nothing in our tests covers the JSON form that the C client's dispatcher uses when a block has a hidden column. That form leaves hidden columns out of the column list. If the rows still carried the hidden value, a C client would read values under the wrong column names. We want a test that guards this, so a later change cannot quietly misalign the data.

EiInfoJsonTest already round-trips a sample EiInfo through EiInfo2Json and Json2EiInfo and checks that nothing stray such as "blocks" comes back. It says nothing about EiInfo2Json4C and Json4C2EiInfo. Those serialise for RestServiceDispatcher4C, where hidden columns are dropped from the Columns. Since the rows are probably positional, they must drop the same cell. Otherwise every value after the hidden one moves one column to the right. I still need to look at the 4C writer to confirm how rows are built. The fix here is coverage only, so I am adding a test rather than changing the serialisers.

The test builds a result block with a hidden "key" column placed first, then a visible "name" column, and fills row 0 with "k" and "a". It writes the EiInfo out in the 4C form and parses it back with Json4C2EiInfo. Then it checks that "name" in row 0 reads "a". Putting the hidden column first matters, because a hidden column at the end would hide a misalignment. The test only needs the two new 4C imports next to the existing ones.